The Group delete resolver and its sibling entity delete resolvers are written against opaque single-letter class and method names such as a_2, d() and a(). That makes them hard to read, maintain and verify. They should use the StorIO SQLite delete API under its readable names, and behavior should stay unchanged.

Right now GroupStorIOSQLiteDeleteResolver extends a_2<Group>. Its mapToDeleteQuery returns a com.f.a.c.c.a_2 built through a chain of d() followed by four calls all named a(). From the arguments I can infer the chain sets the table "groups", the where clause "groups__id = ?", the whereArgs array holding the id, and then builds. Because every step is named a(), the only way to tell which call is which is by position. That is fragile and unclear. The fix is to extend StorIO's DefaultDeleteResolver and use DeleteQuery.builder() with table, where, whereArgs and build. Those readable names say the same thing as the chain does today.

The table name, the where string and the bound Long[] of getId() must stay exactly as they are, so rows are still matched through a bound argument. The same rewrite goes through the other resolvers: PostJob, Mention, Notification, FeedPost, PostReason, VideoSettings and ExtraPostJob. A test should check that deleting a Group removes only the row whose groups__id matches.